SliderItemClickListener checks its captured slider list and holder for null through xa.f_2.e, a helper whose name says nothing about what it does. The null checks should call the Kotlin runtime's own parameter check under its readable name, so the click handler is easier to follow. Its behaviour stays the same.

Today onItemClick copies this.sliders and this.holder into locals. It passes them to xa.f_2.e with the labels "$mData" and "$holder". Then it indexes sliders by position and reads the slider's type, link and title to navigate. From how xa.f_2.e is used here, it is probably a null check on an argument. The name hides that. The same helper shows up in other listeners and lambdas, where it is being changed to Intrinsics.checkNotNullParameter. I want this class to match them, so I import kotlin.jvm.internal.Intrinsics and call that method directly. Writing a local wrapper would only add another name to learn. I still need to confirm that xa.f_2.e really behaves the same way.

The labels stay "$mData" and "$holder", so any message naming the null argument should read the same as before. The navigation logic and the assumption that the list order matches the adapter's items stay as they are. A test could set sliders to null and expect the failure to name "$mData". It could also click a valid position and check that the navigation is unchanged. The rest of the project still needs a look for other remaining uses of xa.f_2.